The chat message adapter's code is hard to read and easy to misuse because of misleading local names. The bound position variable is misspelled as "datapPstion". In both location branches, a variable called "latitude" actually holds the combined "longitude,latitude" string sent to the map picture URL, which only a comment explains. onCreateViewHolder also keeps a temporary it doesn't need. I'd like names that say what the values are, so the next person editing the location or click code doesn't swap coordinates. Chat behaviour, including map thumbnails and click callbacks, must stay exactly the same.

In onBindViewHolder, ChatAdapter reads holder.getAdapterPosition() once into a final local named datapPstion. It uses that local to fetch the Message, to read the previous message's create time into chatTime, and as the first argument to every click callback: pictureClickListener, voiceClickListener and locationClickListener, for both sent and received messages. The name is a typo for "data position". Readers stumble on it, and searching for it is awkward.

The location branches are the bigger problem. Each builds a local called longitude from getLongitude() plus a comma, then a local called latitude from that string plus getLatitude(). So "latitude" really holds something like "116.4,39.9", longitude first, and that is what goes to HttpUrl.getInstance().getMapPicture. The sent branch has a comment admitting that the names are wrong. The received branch repeats the same names with no comment. Meanwhile the click handler passes getLatitude() and then getLongitude() as separate strings. So each branch uses longitude-first order for the map URL and latitude-first order for the click, all next to variables named the wrong way round. This is exactly where someone "fixes" the order and breaks the map thumbnail.

I'll rename rather than restructure. datapPstion becomes dataPosition everywhere it appears. In both location branches, the intermediate becomes longitudeWithComma and the combined value becomes lngLat. The names then state the order, so the sent branch's apologetic comment can go. I considered building the string in one expression, or adding a small helper shared by both branches. That would be tidier, but it is a larger change than the task asks for. The two-step names keep the code close to its current shape while making it correct to read. I'll leave the argument order of locationClickListener alone. Its comment already says latitude comes first, and whatever handles the callback probably depends on that order.

onCreateViewHolder inflates item_chat_layout and stores a ViewHolder in a local just to return it. I'll return new ViewHolder(view) directly. The same cleanup fits the other adapters' onCreateViewHolder, which name the inflated view "inflater". Their other misleading locals also get similar renames: centet, type used as a span count, integer used as a percentage, replayName, and layout id parameters. I'll keep this file consistent with those.

Edge cases are mostly about not changing semantics. The position is still captured at bind time, and the anonymous listeners still close over that final local, so the click arguments match what they are today. chatTime still uses dataPosition > 0 and falls back to 0 for the first item. The image click still reads imageContent.getLocalPath() at click time. Because both location cases declare locals with the same names, I need to check that each case body has its own scope, so the renamed locals don't clash.

This is a pure rename, so a test should confirm nothing observable changes. For a location message with, say, longitude 116.4 and latitude 39.9, getMapPicture should receive "116.4,39.9" for both sent and received messages. Tapping the location should still call locationClickListener with the bound position, the address, "39.9" and "116.4" in that order. Picture and voice taps should still report the bind-time position. A compile check matters too, because every use of the old name must be updated.